When an image background is tiled at reduced opacity, each tile is drawn through a call whose unit argument is a render-quality default. That argument should say which units the source rectangle is measured in. The image-drawing API elsewhere mixes "quality" and "unit" under one options type, so callers pass whatever value compiles. The semi-transparent tile drawing should state plainly that its source rectangle is in pixels, the same way the other image-drawing paths do now. Otherwise tiles may be cropped or scaled wrongly if a backend ever treats that value as a unit.

In the two places where the image background draws a faded tile, the code builds an ImageAttributes with a ColorMatrix at alpha 0.4. It then calls context.owner.drawImageWithAttributes with a destination Bounds at left/top and a source region running from (0, 0) to the tile's width and height. The argument after that region is ImageRenderOptions.Default.mUnderlyingValue.duplicate(). In .NET terms that slot is the GraphicsUnit of the source rectangle. The source values come straight from tileBounds, so they are pixels. Passing a render-quality "Default" there is at best a value that happens to line up and at worst a wrong unit.

The root cause is that one options type stands for both quality and unit. The graphics context interface, its implementation, ImageMapCanvas and ChartRenderUtils are all moving to a dedicated unit type, and the drawImageRegion, drawImageRegionF and ImageMapCanvas drawImage parameters become GraphicsUnit.GraphicsUnitValue. Call sites that used ImageRenderOptions.defaultQuality or ImageRenderOptions.Pixel become GraphicsUnit.Pixel. For consistency, this file should follow suit. I will swap the import and pass GraphicsUnit.Pixel.mUnderlyingValue.copy() in both tile branches. I could map "Default" to some equivalent unit value, but that keeps the ambiguity. Pixel says what the source rectangle actually is, and it matches what the other converted callers now pass.

I use copy() rather than duplicate() because that is how the other converted call sites take the underlying value of the new type. The other arguments keep their duplicate() calls as they are. I still need to check the signature of drawImageWithAttributes on context.owner. It probably has to accept the new unit type too, or this will not compile. Any other callers of the old type in files I haven't opened need a search as well.

A test should render a tiled image background on the faded path and check two things: tiles land at their left/top offsets at the tile's full pixel size, and the 0.4 alpha still applies. A sanity check is also worth having: compiling against the updated graphics context, and confirming nothing still refers to the old options type.